The delayed-order screen's list, pull-to-refresh and status bar setup call the refresh layout, the immersion bar helper and the layout manager through bare single-letter methods such as refresh.d(), refresh.g() and mImmersionBar.a(true). It also casts its listeners to unclearly named types like c_2 and a_2. Nobody can tell from reading it what each call does, so any change to paging or bar styling is guesswork. The screen, and the other list screens written the same way, should use the libraries' readable, documented API names. Runtime behaviour must stay exactly the same.

Right now DelayOrderActivity drives its SmartRefreshLayout with calls like d(), b(), g(), c() and e(false). It styles the status bar with ImmersionBar.a/b/c overloads and sets list orientation with layoutManager.m(VERTICAL). It registers refresh and load-more handlers through two overloads of refresh.a(...). The only thing that tells those overloads apart is a cast to com.scwang.smartrefresh.layout.e.c_2 or e.a_2. The comments explain the intent (page 1 replaces the list, the last page stops load-more, totalPage 0 skips that check), but the calls don't. So I'm working backwards from the surrounding logic to what each letter means.

I can pin the mapping down from where each call sits. In dealDelayOrderInfo the two calls made on every response are finishRefresh and finishLoadMore. The page-1 call that re-enables paging is setNoMoreData(false). The last-page call is finishLoadMoreWithNoMoreData. e(false) in configViews is setEnableAutoLoadMore(false), and m(VERTICAL) is setOrientation. For ImmersionBar, the overloads split by argument type: a(true) is fitsSystemWindows, c(colour) is statusBarColor, b(false) is statusBarDarkFont, a(colour) is navigationBarColor, and the bare b() is init. I have to be careful here, because a(boolean) and a(int) share a letter, and so do b(boolean) and b(). Mixing them up would silently swap the status and navigation bar colours or skip initialisation. The order of the calls stays as it is, with init last.

For the listeners, I'll import OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener and setOnLoadMoreListener. Once the method names differ, the lambda casts are no longer needed to pick an overload. I'll keep them anyway, since they're harmless and keep the edit mechanical. The lambda bodies stay untouched. Refresh sets pageNum to 1 and requests page 1 with size 10. Load-more increments pageNum and then requests it. I'm not restructuring the paging logic or the amount parsing. This is a pure renaming, and any behavioural fix belongs in a separate change.

The same pattern appears in SearchActivity and InviteDetailFragment, which use the same refresh, orientation and listener calls. It also appears in RechargeListActivity, where the Rx chain uses b(Schedulers.c()), a(mainThread()) and a(new e_2<...>). Those become subscribeOn(Schedulers.io()), observeOn and subscribe with an rx.Observer. Other screens probably share these forms and still need a look, along with any stale imports of the e package. After the conversion, the imports of c_2, a_2 and i.e_2 should be gone everywhere.

Testing should pin down that behaviour is unchanged. A page-1 response clears the no-more-data state and replaces the list. A response where pageNum equals a nonzero totalPage ends load-more with no more data. A totalPage of 0 never does. Every response, success or not, stops both the refresh and load-more indicators. Pull-to-refresh requests page 1, and load-more requests the incremented page. A visual check of the status bar and navigation bar colours and the dark-font setting will confirm the ImmersionBar overloads were mapped correctly.